The observer that receives the grouped image list in the similar-images screen is named `NodeListener`, which says nothing about its job. It really refreshes the filter dialog once the list loads. It should get a descriptive name so readers of `RenmeRenListActivity` can tell what it does.

In `RenmeRenListActivity`, `viewModel.groupsLiveData` is observed with `NodeListener(this)`. According to its doc comment, that class takes a list of items and refreshes the filter dialog: the adapter contents, whether the select-all checkbox is shown, and the confirm button. The name "NodeListener" suggests tree nodes or some generic listener, not a callback for a finished list load. It also doesn't match its neighbours, which are named for their role: `DeleteResultConsumer`, `SimilarToggleListener`, `RenmeRenListDelayRunnable`.

I'll rename the class to `RenmeRenListLoadCallback`, including its constructor. It stays a public final `Observer<Object>` holding the activity. In the activity, only the import and the `observe` call need updating. This is a pure rename with no change in behaviour, so I don't need a new test. It's enough to check that the project compiles and that no other references to `NodeListener` remain anywhere else in the project.